In CardCodeActivity, the code that saves the card code GIF to disk stores the result of the save in a variable named `b`. That name says nothing about what the value means, so the branch that follows is harder to read. Rename it to describe the save outcome, with no change in behavior.

Right now the save path takes `codeImage` and strips the `?type=.gif` and `&from=` parts. It builds `downfilepath` from `AttLocalPath.localImgDownPath` and the last URL segment, then calls `GifImageLoader.getInstance().saveToDisk` on the full URL. The boolean it gets back goes into `b`. On true, the code calls `setToSysPics` and shows a toast with the saved path. Otherwise it goes into the else branch. The only problem is the name: `b` makes a reader go back to the call to learn that it means "the file was written".

I'm renaming it to `saved`, which makes `if (saved)` read naturally. I considered dropping the variable and putting the call straight into the condition. But that long call line would get longer, and the named local reads better, so I'm keeping it. The variable is local to this block, so there are no other references to update and no other files are affected. Behavior doesn't change, so no new test is needed. An existing test of the save flow should still pass as it is.